When the system recreates the two-choice dialog, for example after rotation or process restore, it loses its click listener, so tapping either choice does nothing. The recreated dialog should still report the user's choice to the hosting activity, as the original did.

Today CustomDialogFragment gets its OnDialogClickListener only as a plain field that newInstance sets. When the framework recreates the fragment, it calls the no-argument constructor. The arguments bundle comes back, so the texts survive, but the listener field starts out null. The button clicks then go nowhere. The hosting activities probably implement OnDialogClickListener already; VerificationActivity does. So in onCreate I fall back to `activity as? OnDialogClickListener` when the listener is null. I don't store the listener in the bundle because a listener can't be put there, and a retained fragment would keep a stale activity alive.

The null check keeps any listener passed through newInstance, so the normal path doesn't change. The safe cast means a host that doesn't implement the interface still leaves the listener null instead of crashing. A test should recreate a host with the dialog showing and check that a click reaches the activity.